The oriented box class still stores its centre, half size and four corners in the old float point type and calls the old trig helper, while the rest of the geometry code is moving to the shared vector type and math utility. Code written against the shared type, such as a separating-axis overlap check that reads corners and leaves the gap in the box's last offset, cannot use boxes directly. The box should expose its corners as the shared vector type and use the shared math routines. Its rotation and corner ordering must not change.

Today OrientedBox keeps six FloatPoint fields: center, halfSize and the four corners. getCorner hands back one of those corner objects by index, running clockwise from topLeft, and a negative index falls back to topLeft. The rotation code rebuilds each corner in place with set, calling Trig.cos and Trig.sin on radianAngle. Both coordinates are computed from the old corner before set writes them, and a positive angle turns clockwise with y up, so an offset of (1,0) at pi/2 becomes (0,-1). Any earlier lastOffset is then cleared.

What is needed is a box that code built on Vector2 can use without conversion. An overlap test probably wants to call getCorner, read x and y, and project onto edge axes. Returning FloatPoint forces every such caller either to depend on the old type or to copy. The math calls should also go through MathUtil so the box relies on the same trig routines as the code around it.

I could keep FloatPoint inside and add a getter that converts to a fresh Vector2, but that breaks a property callers likely depend on: getCorner returns the live field, so a caller holding a corner sees it move when the box is rotated. A converting getter would also allocate on every call inside an overlap loop that touches each corner several times. Changing the field types outright keeps identity and avoids allocation. The rotation formulas stay exactly as they are apart from the helper names. I could hoist cos and sin into locals, but I will leave the expressions alone so the geometry is clearly unchanged.

Before swapping, I need to confirm that Vector2 has public float x and y, a no-argument constructor and a set(float, float) with the same meaning, and that MathUtil.cos and MathUtil.sin take radians and return float like the Trig versions. If any of these differ, the rotation silently changes. Other code that reads center, halfSize or the corners as FloatPoint, or assigns them, will stop compiling and still needs a look. The same goes for whether FloatPoint and Trig have any users left once this is done.

A test should pin down the rotation direction using the stated case: a corner at offset (1,0) from the pivot lands at offset (0,-1) after pi/2. It should check that getCorner returns topLeft, topRight, bottomRight and bottomLeft for 0 to 3, wraps at 4, and returns topLeft for a negative index. It should check that it hands back the same instance before and after a rotation. It should also check that rebuilding clears lastOffset. One overlap case for touching boxes and one for clearly separated boxes should confirm that corners read through the new type give the expected result and gap.